When CircleProgressView is created without XML attributes, for example from code, several fields stay at their zero values. The maximum value is 0, so any positive progress gives an infinite sweep. The top and bottom text have no colour or size, and the secondary progress has no colour. The view should fall back to sensible defaults and draw correctly.

The initialisation path already sets some defaults before it reads attributes, such as mInnerTextLineSpace and mCenterTextSize, which is a quarter of the radius. Everything else is only filled from the TypedArray inside the attrs != null branch. The existing comment admits the result: with no attributes mMaxValue stays 0, and dividing progress by it yields an infinite sweep. The top and bottom text colours and sizes, and mColorSecondaryProgressForeground, also stay 0. That means invisible or zero-sized text and a transparent secondary arc.

I'll set the defaults ahead of the attrs branch and not add an else branch. That way the attribute parsing can still override them, probably using these values as fallbacks if it passes the current field values as defaults. That part still needs a look. The top and bottom text take on the centre text's colour and size, so they must be assigned after mCenterTextSize and mColorCenterText are set. mMaxValue becomes 100, and the secondary colour uses DEFAULT_SECONDARY_FOREGROUND_COLOR. I'll update the comment to match. A test should build the view with null attrs and check that the max value is 100, the text sizes equal the centre size, and the sweep stays finite.